The exit/offline notice screen handles the back key and re-delivered intents in its own way, unlike the app's other screens. It should fall back to standard activity behaviour, so that back simply closes it and a second launch does not re-render an instance that is already open.

Right now `Exit` calls `show(getIntent())` at creation. It also overrides `onNewIntent` to replace the stored intent and call `show` again, which recomputes `isOffline` from the "conflict" and "forceExit" extras. Its `onBackPressed` only calls `finish()` when `isOffline` is false, so on the offline notice the back key is swallowed and the user has to pick one of the buttons. I want to drop both overrides rather than add a special case inside them. Then back follows the default path, unless `BaseLifeActivity` overrides it, which still needs a look. A new intent to a running instance no longer refreshes the screen. Whether one can even arrive depends on the launch mode, which I should check.

`show` and `isOffline` stay, because the click handling probably still reads the flag. Any test that expects back to be ignored on a conflict or forceExit notice has to change. It should instead check that back finishes the activity in both the offline and normal cases.